The redistribution click handler still calls session-module methods by their old speaker and zone names, which no longer match the module's current device-oriented API. The result is that linking and unlinking during a redistribution, the max-devices warning, and the view refresh are not reached. The handler should work against the module as it now stands, and its behaviour, limits and order of operations should stay as they are.

Today the listener does several things when the redistribution is confirmed. If more than 4 devices beyond the primary are selected, it shows the max dialog with 4 and marks the request invalid. Otherwise it clears pendingLinkIds, blanks statusText, refreshes the views and applies the playing theme. It then unlinks each device being disconnected and links each new one, collecting their ids into pendingLinkIds as it goes. The calls it makes are showMaxZonePlayersDialog, updateViews, unlinkSpeaker and linkSpeaker. These names are out of step with the module, which speaks of devices: it has linkDevice and unlinkDevice, and its refreshViews is now package-visible. The transition listener elsewhere is being pointed at refreshViews as well.

The fix is to rename the four call sites to showMaxDevicesDialog, refreshViews, unlinkDevice and linkDevice. I keep the same arguments (4, and false, false / false) and the same ordering. I could route through the new performLinkCommand and performUnlinkCommand wrappers, but those only forward to linkDevice and unlinkDevice, so calling the targets directly keeps this handler simple. I still need to confirm that showMaxDevicesDialog exists on the module with an int parameter. A test should check that more than 4 extra devices shows the dialog and blocks linking. It should also check that after a mixed unlink/link, pendingLinkIds holds the ids of both sets.